The gallery fragment still depends on a tangle of unclear helper classes with opaque names for basic Android and coroutine work: creating its shared view model, launching coroutines, lazy adapter creation, permission checks and requests, and setting up the action bar. For the action bar it reaches into internal toolbar and container fields by hand. This makes the code hard to read, fragile and tied to internals. It should use the standard AndroidX and Kotlin coroutine APIs directly. Visible behaviour must stay the same: the bar shows "Gallery" with its background, permissions are requested as before, and data loads the same way.

Right now the fragment does almost everything through helpers whose names say nothing. HandlerHolder builds the activity-scoped GalleryModuleViewModel. b_2.v wraps GalleryAdapterProvider in a lazy holder, and the result is later cast to g_2 and read with a(). X_2(1) is the permission contract, and f_2.a checks the permissions. x_2.m launches coroutines with a trailing mask argument of 3. The LiveData calls are g and d. In setActionBar, the fragment takes an ActionBarDelegate from getSupportActionBar and reads containerView, nowShowing and overlayLayout. It then casts decorToolbar to ToolbarWrapper and writes titleSet and title itself, sets the Toolbar title, and calls AccessibilityUtils for the pane title. loadData rebuilds viewModelScope by hand. It reads the view model's tag map under a lock, looks up the ViewModelCoroutineScope JOB_KEY, and otherwise creates a job plus a dispatcher context and stores it under that key.

The need is to make this code readable and to stop depending on action bar internals. Almost every one of these calls maps to a public API. HandlerHolder maps to ViewModelProvider with getDefaultViewModelProviderFactory. The lazy helper maps to LazyKt.lazy and Lazy.getValue. X_2(1) maps to RequestMultiplePermissions, which matches launching with a String array. f_2.a maps to ContextCompat.checkSelfPermission. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and coroutines start with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null context, the 0 and the mask 3 as "use the defaults", so this probably launches the same way.

For the action bar, I replace the whole hand-written block with ActionBar methods: isShowing, show, setDisplayOptions, setTitle and setBackgroundDrawable. The old show test also fired when the hide offset had reached the container's full height (skipped when that height is 0). As far as I know, AppCompat's isShowing already folds in that same offset check, so reducing the condition to !isShowing() should keep the behaviour. I should confirm this against the AppCompat version in use. setTitle should go through the decor toolbar, set the title, and set the accessibility pane title when the title flag is on. The hand-written code did exactly that because it set bit 8 just before. The setDisplayOptions calls stay the same.

For the view model scope, ViewModelKt.getViewModelScope uses that same tag key. Any code elsewhere that still reads the tag directly would keep finding the same scope, but I want every caller on the public accessor. The load still runs in the activity-scoped view model's scope, so it keeps running after the fragment's view is gone. That follows the existing comment. The launched block needs to be a plain suspend lambda with no trailing continuation argument. So I construct GalleryFlowBuilder in place of GalleryLoadJob, passing the same view model, context, directory, filter, position and onLoaded callback.

Other pieces must fit these types. MainActivity has to come from a base package and return a real ActionBar from getSupportActionBar. GalleryAdapterProvider must be a Function0 so it can be passed to LazyKt.lazy. PermissionResultCallback must be an ActivityResultCallback. GalleryObserver must be an Observer. FragmentLifecycleJob must be accepted by launch. The Companion field goes away, so I have to check its callers. Sibling fragments that use the same ActionBarDelegate and ToolbarWrapper pattern should move to ActionBar in the same way. registerForActivityResult stays in the constructor, which is allowed because it runs before the fragment is created.

A test should pin down several things. When the bar is hidden, onViewCreated shows it, with the title "Gallery", the title flag set, and the home and custom flags cleared. The background drawable should be applied. When either storage permission is missing, both are requested. When both are granted, loadData runs directly. sectionNumber should fall back to 1 when there are no arguments. A load should keep running, and call onLoaded, after the view is destroyed.